When a scheduled trip's reminder comes due, the open scheduled booking detail screen ignores it. It only matches an event's "tripId" to its booking, and a reminder carries the id under "booking_id". The screen should also react to due reminders for the booking it shows.

In ScheduledBookingDetailActivity, onEvent(Data) reads the loaded booking_id from bookingDetailLiveData. It assumes that id is loaded, because of the !!. It compares the id case-insensitively with data.getString("tripId"), and only on a match does it go on. While resumed, it also cancels the booking notification. Data from a due reminder keys the trip as "booking_id", so getString("tripId") returns null. The equals check then fails and the screen does nothing.

The smallest fix is to fall back to "booking_id" when "tripId" is absent. I'd rather not rename the key at the source, because other senders that post "tripId" probably rely on it. I keep ignoreCase and the foreground check as they are, and I'll update the comment to say that either key is matched. A test should post a reminder-shaped Data carrying only "booking_id" to an open detail screen for that booking. It should check that the screen reacts, and that the existing "tripId" path still works.